The company home screen reacts when connectivity changes, showing a "网络已断开" toast when the network drops and a "网络已连接" toast when it comes back. No test covers this today. A regression in how screens register for network status, or in the toast text, would go unnoticed until someone toggles Wi-Fi on a device. I want the company home test suite to check this behaviour. It should simulate the network going off and then on again while the home screen is showing, and after each change confirm that the latest toast has the matching message.

Activities extending BaseActivity now add themselves as listeners on the NetWorkStatusManager singleton in their creation path, and they register its receiver against themselves at the same time. When a connectivity broadcast arrives, the manager probably notifies its listeners, and the screen shows a toast. The test class already has helpers like signIn, index and settle that bring up the company home screen and drain pending work, so a new test can build on those.

The problem is that NetWorkStatusManager is a process-wide singleton held in a static field with the unclear name "instence". Robolectric gives each test a fresh application, but static state carries over from earlier tests. The cached manager would then still hold listeners and a receiver registration tied to the previous test's objects. To make sure the manager gets created again and its receiver is registered against the current activity, I clear that static field by reflection before signing in. I could add a reset method to the manager instead, but that would mean changing production code only for tests. Reflection keeps the fix inside the test, which is acceptable here.

To drive the change, I get the ConnectivityManager from the current application and set its active network info through the Robolectric shadow. I build a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, marked available, whose state is DISCONNECTED and then CONNECTED. Then I broadcast CONNECTIVITY_ACTION from the application and call settle so the receiver runs and the toast is posted. Looping over both states in order checks both directions. The CONNECTED step only passes if the latest toast actually changes after the DISCONNECTED step, so it also catches a broadcast that does nothing.

The assertion compares ShadowToast.getTextOfLatestToast against the exact strings "网络已连接" and "网络已断开". That pins both the message wording and the state-to-message mapping. I still need to confirm that the manager reads the active network info rather than an extra on the intent; if it reads an extra, the broadcast needs one added.